GameListFragment7 builds its Volley JsonObjectRequest calls with a bare 0 for the HTTP method, followed by a "GET" comment. This happens for the popular-items sources and for both ad-config fetches. A reader has to trust the comment to know what 0 means. The request method should be stated by its named Volley constant, matching the other fragments being cleaned up the same way, while the requests themselves behave exactly as before.

Right now the popular-items loop, fetchHomeAdConfig and fetchItemAdConfig each pass the literal 0 as the first argument to JsonObjectRequest. Only a trailing "// 0 = GET" or "// GET" comment explains it. Volley's Request.Method.GET is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable, and the comments become redundant, so I'll drop them. The file imports RequestQueue and VolleyError from com.android.volley but not Request, so that import has to be added next to them. The listeners, the ad.json URL, the null body and the pending-list bookkeeping stay untouched.

I could write Request.Method.GET inline without importing it, but the other fragments (GameListFragment5, HomeFragment2, GamesFragment3 and the rest) are getting the same import-plus-constant treatment, and consistency matters more here. A test doesn't need to check much beyond the file compiling and the requests still going out as GET. If there is a request-building test, it should assert getMethod() equals Request.Method.GET. I should also look for any other bare method integers left in this file.